Several Robolectric tests that ask the panel for its settings repeat the same six-step ritual. Each one clicks the query button, confirms with yes, checks the outgoing SMS, delivers the panel's reply, waits for the screen to reopen and checks that it is the same screen. The copies in the zone, half-arm, relay-time and phone-number tests drift easily and bury what each test is actually about. I want that round trip written once and reused, so each test reads as its query, its reply and its own assertions.

Today each "asking … reopens the screen" test in ZoneTest, RelayNameTest and TellTest spells out the same steps. It calls click on the screen with the button id string, then yes(). It asserts the query text against sentToPanel(), calls receiveSms from PANEL_SENDER, takes reopened() and asserts the reopened activity's class with assertSame. The only differences are the screen, the button name, the expected query and the reply. I'll pull this into a static helper on the shared Host base class that takes the screen, button, query and reply and returns the reopened activity. Host then needs static imports of assertEquals and assertSame.

One choice is how to check the class. The tests currently pass literals like ZoneMode.class. The helper can't know those, so it compares against screen.getClass(), which is equivalent here because each test starts that class. In TellTest the second round trip, from btn_recive_tell_6_10, never checked the class before. Routing it through the helper adds that check on the reopened tellActivity, a small tightening rather than a loss. The per-test assertions on spinners, ticks and fields stay in the tests. The helper only pins down the query/reply round trip. Whether other test classes repeat this pattern probably deserves a look too.